When a web page sends a jump or app-related call that carries nested objects (for example a `data` object with an `info` field, or even an empty `param` object), the bean parsed from that JSON cannot be serialized. Anything that hands these beans on as Serializable, such as into an Intent or Bundle, probably fails. These page beans, nested parts included, should serialize cleanly.

Today the bridge turns the page's JSON into `JsJumpBean` and `JsAppRelatedBean` with `GsonUtils.fromJson`. The top-level beans are probably meant to be Serializable. The failure appears only when nested content is present, so the likely cause is that the nested field types are not Serializable: an inner class for `data`, or whatever type holds `param`. Java serialization then hits the nested object and throws. Before settling on a fix I still need to check each nested field's declared type. A field typed as `JSONObject`, or as a class with no serializable contract, would cause the same trouble.

I would rather make the nested types themselves Serializable than convert them to a JSON string before passing them on. The string approach would mean changing every caller that reads these beans. The test should build the beans the same way the bridge does, through `GsonUtils.fromJson`, using one case with a populated nested `data` and one with an empty `param`. It should write both to an `ObjectOutputStream` and expect no exception, so that a non-serializable nested field fails it.